Reading JSON into a field declared as a list of a parameterized type, such as List<Map<String, Object>>, fails today instead of producing the list. Each item should be built as its raw type using its own type arguments. Items that cannot become that type, such as objects in a List<List<Integer>>, should still be refused with the usual TypeMismatchException.

When a JSON object is converted against a single generic argument and the target does not accept List, JSONEntReader casts that argument straight to Class<?>. For an element type like Map<String, Object> the argument is a ParameterizedType, so the cast throws ClassCastException rather than building the map. The existing comment even says a parameterized argument fails the cast. I intend to check for a ParameterizedType first and call toNativeType again with its raw class and its actual type arguments. I prefer this over special-casing Map, because the recursion also covers nested lists and any other generic element, and reuses the conversion rules already in place.

The edge case is a parameterized argument whose raw class cannot take the value. For List<List<Integer>> with an object item, the recursion should end in the normal mismatch path, not in some other exception. The test class Numbers gets two fields, rows and nested. The test should pin down that rows.get(0).get("a") equals 1, and that reading {"a":1} into nested throws TypeMismatchException.